Some logging helpers report the wrong caller. When code calls the single-argument consoleInfo with an object, consoleError with only a message, or criarLogScheduleEnd with no arguments, the log line names a method inside LogUtil instead of the real caller's class, method and line. That makes these logs useless for finding where a message came from. Separately, the HTML form of the formatted output passes message text through as raw markup, so characters such as < or & in a message break the rendered page. Caller details should be correct for every overload, and HTML output should show message text literally.

Every helper here finds its caller with Thread.currentThread().getStackTrace()[2]. That index is right only when the public method is called straight from user code. Three overloads forward to a sibling: consoleInfo(Object) calls consoleInfo(String), consoleError(String) calls consoleError(String, null), and criarLogScheduleEnd() calls criarLogScheduleEnd(null, null). Each forward adds one frame, so index 2 inside the target points at the overload in LogUtil. The log then names LogUtil and the forwarding method, not the caller. The HTML branch of the formatter has its own problem. It turns line breaks into "<br />" but leaves everything else in the text as markup.

One fix would be to pass a stack depth into a shared private helper. That changes signatures across the class for three call sites. I'd rather have each of the three overloads do its own work. Each checks its level, reads frame 2 itself, and builds the message in the same shape its sibling uses, with the INFO_CONSOLE or ERROR_CONSOLE prefix, the class and method, "na linha" and the line number. It then hands the text to logInfo or logError. consoleInfo(Object) keeps turning null into the text "null" and also prints "null | blank" for an empty or blank toString. consoleError(String) passes a null exception to logError so no stack trace is printed. The no-argument criarLogScheduleEnd logs the task class, the method, the stop date in yyyy-MM-dd HH:mm:ss, and a note that no running time is available. Its two-argument sibling probably copes with nulls in a similar way, but that still needs a look so the two outputs stay consistent.

For HTML, I escape the text before converting line breaks. Otherwise the inserted "<br />" would be escaped too. Inside the escape, & must be replaced first so the entities made for <, >, " and ' are not escaped a second time. Plain-text output stays as it is.

Tests should call each of the three overloads from a known test method and check that the logged class and method are the test's, not LogUtil's. They should check the null and blank object cases for consoleInfo. For the HTML path, a message containing "<b>" and "&" should come out as &lt;b&gt; and &amp;, with line breaks still turned into "<br />".